The image capture screen (CreateImageActivity_NewUI) has fallen out of step with the reworked HTTP layer and shared helpers. It sends MC messages, freight photos, the empty-move order list and the document-type list through those helpers. It needs to compile and behave as before against the HTTP request class and its current call shapes. Some of its state and lookups also need to be reachable from other code in the module, so parts of its logic can live outside the activity. Gallery-selected images must also work when no stored image URI is available.

Right now the activity calls TmsHttpRequestK in the older shapes. It uses postBlocking for the inbound MC message and putBlocking for the freight photo. It calls getBlocking with three arguments for the MC forms and the empty-move order list, and getImageTypesAsync() for the document types. The HTTP file is becoming a real TmsHttpRequestK class with its own methods, so these calls have to match what that class offers. Its top-level helpers are being turned into block-returning functions, such as postNewImageBlock and displayCacheWarningBlock, which also suggests the old call shapes are going away.

For the MC message post and the freight photo put, the results are already awaited as deferreds, so postAsync and putAsync fit the existing await pattern and nothing downstream changes. For the two GETs I keep getBlocking but pass the two trailing arguments as null and false. I still need to check what those arguments control in the new class so the behaviour stays as it was. The document-type fetch is the larger change. Instead of a dedicated image-types call, I build the path "/images/$parentRowType/$parentRowId/documentTypes" from the activity's own parent row fields and go through getBlocking the same way. That ties the request to the row the screen was opened for. If either parent field is null, the string will contain "null", so I want to confirm the screen always has both set before it reaches the server branch.

OneRingParser.parseDataSet apparently no longer hands back a typed list the callers can use directly. I cast the results to List<TableRow>, List<RowOrders> and MutableList<DocumentType> at the three call sites. These casts are unchecked and lean on the parser producing the requested class. The existing null and empty checks after each parse stay in place. Whether they are still meaningful after a non-null cast depends on what parseDataSet actually returns, so that needs a look.

Several fields become internal instead of private: mTiffDPI, mProgressDialog, mCurrentUser, the parent row type, id and movement, startingDocType, isEmptyLoad, emptyMoveOrderNumber, mContext, numImagesTotal and galleroSDK. findDocTypeInAdapterByID changes the same way. The reason is that code elsewhere in the module, probably helpers or extension functions on this activity, needs to read or set them. I widen only what those callers need rather than making everything public. I also add a private fireEvent(event, bundle) overload that forwards to a fireEvent taking a context, so existing calls inside the activity stay short.

addImageUsingGallerySelect now accepts a nullable storedImageUri. Some gallery paths probably cannot produce a stored URI, and the value is only passed on to ImageUtil.rotateImageIfRequired. I need to verify that rotateImageIfRequired handles null, most likely by skipping EXIF rotation, so a null does not crash the crop and scale step.

Tests should cover several things. The document-type request must target the path built from parentRowType and parentRowId. The parsed lists must come back with the expected element types for forms, orders and document types. Posting an MC message and putting a freight photo must still await and handle the response codes as before. A gallery image with a null URI must still be binarized and scaled to mTiffDPI without throwing.